The search screen for special-event commodities works, but its code is hard to read. The click, editor-action and request-success callbacks use meaningless parameter names such as i, j, str and obj. Magic numbers stand where the Android framework has named values: result code -1, IME action 3, and toast duration 0. Anyone maintaining this screen has to look up what each number means before touching it. I want the screen to read clearly, with descriptive names and framework constants. Behavior must stay exactly the same: the same results, toasts and search flow.

Right now the listeners inside this activity work correctly but read badly. onItemClick takes (adapterView, view, i, j) and fetches the CommodityInfo with getItem((int) j). Its comment explains that the row id, not the position, is used, and it has to call them "j" and "i" to say so. onEditorAction compares i against 3 and calls the text "obj". The empty-input toast passes 0 as its duration. Both places that finish the activity with a result, the cancel button and onRequestSuccess, call setResult(-1, intent). onRequestSuccess names its first two parameters i and str.

Nothing is broken here. The values are just not named for what they are. -1 is Activity.RESULT_OK, 3 is EditorInfo.IME_ACTION_SEARCH, and 0 is Toast.LENGTH_SHORT. Replacing the literals with those constants keeps the compiled behavior identical and makes each condition self-explanatory. The listener classes are probably nested static or inner classes that reach the activity through an "activity" reference. RESULT_OK is a static field inherited from Activity, so it should resolve inside them without qualification. I'll confirm that it compiles. EditorInfo needs an import from android.view.inputmethod.

For names I'll use position and id in onItemClick, actionId in onEditorAction, and searchKey for the typed text. For onRequestSuccess, errno and errmsg seem to match the integer-plus-message pair the request callback delivers, though I should check the callback interface's own naming to stay consistent. I'm deliberately not changing the lookup in onItemClick from id to position, even though the new names make the oddity more visible. The existing comment says getItemId must return the index into the adapter's group. Switching would be a behavior change and belongs in a separate discussion. I'll only reword that comment so it refers to the row id and position instead of the old letters.

Every PatchProxy.isSupport and accessDispatch call builds an Object array from the parameters. Those arrays must be updated to the new names, or the code won't compile. I must not change the method ids (9395–9399) or the Class signature arrays, since they identify the methods to the patch system. The Chinese toast text stays as it is.

Edge cases stay untouched. Empty input still toasts and sends no request. Whitespace-only input is still accepted, because TextUtils.isEmpty is unchanged. The keyboard is still dismissed before the emptiness check. setParams still runs before refreshData. Only is_disabled == 1 blocks a tap. Any editor action other than search still returns false, and search always returns true.

Since this is meant to be behavior-preserving, tests should pin exactly that. Three checks apply to onEditorAction. An IME_ACTION_SEARCH with text calls setParams with that text and then refreshData, and returns true. An empty search shows a short toast and makes no request. Any other action id returns false. Tapping cancel, and a successful request for a selectable dish, should both finish with RESULT_OK, and the success case should carry the commodity under KEY_CHOOSEN_COMMODITY. An item click should still resolve the item by row id.